The playback listener for the product audio screen implements every callback of OnPlaybackStateChangeListener with placeholder parameter names such as s, s1, i and j. Anyone reading or changing these callbacks has to work out from context that s is the audio file path, s1 is the error message, and i and j are the current position and duration. This makes the progress math and the error toast hard to check. The parameters should have names that say what they hold, and the listener's behaviour must stay exactly as it is.

Every override in this listener takes a single-letter parameter name. In onCompletion, onError, onMP3Paused, onMP3Played, onMP3Stopped, onPrepared, onSeekComplete and onStartPrepared, the String s is passed to ProductAudioRecordFragment.isCurrentAudio(fragment, s). That is a check on whether the callback belongs to the audio the fragment is showing, so s is clearly the file path of the track. In onError the second string, s1, goes straight into CommonUtils.showShortToast, so it is the message text for the user. In onPlayProgressUpdate, i and j are converted into a per-mille value for the seek bar, j is guarded with j > 0, and both are passed to CommonUtils.stringFormatterTime for the position/duration label. So i is the current position and j is the duration. The existing comment gives 30000 of 120000 ms as an example, which fits this reading. In onPlayModeChanged, i is compared against 0 and 1 to choose the loop-mode toast and icon, so it is the play mode.

There is no bug to fix here. The problem is readability. The comments have to explain what the bare letters mean. The progress formula (int)((double)(1000F * ((1.0F * (float) i) / (float) j))) is hard to audit when it is not obvious which operand is the numerator. I plan to rename the parameters to filePath, errorMessage, curPosition, duration and playMode, and replace every use inside each body.

I also considered tidying the progress expression, the magic resource ids such as 0x7f02015e, or the empty statement in onStartPrepared while I am here. I am not doing that. Changing the cast chain could shift rounding at the edges. Replacing the resource ids needs the R constants to be confirmed elsewhere. The empty if in onStartPrepared has no effect, but turning it into a real branch would be a behaviour decision, not a naming one. Keeping this change to renames means it cannot change runtime behaviour, and it is easy to review. The comments that already describe behaviour stay as they are. They remain accurate, and they now read naturally against the new names.

Java parameter names are not part of the method signature, so renaming them in the overrides does not affect the @Override binding to OnPlaybackStateChangeListener. Callers of the interface and the ProductAudioRecordFragment helpers are untouched, so nothing else in the project has to change.

The edge cases are in the bodies, so I need to check that each rename is complete and consistent. In onPlayProgressUpdate, the zero-duration guard has to test duration, not curPosition. Otherwise the divide-by-zero protection would move to the wrong variable. The formatted label has to keep position before duration. In onError, the toast has to show errorMessage, and filePath has to stay the argument to isCurrentAudio. Swapping those two strings would compile cleanly and would be easy to miss. In onPlayModeChanged, both comparisons, against 0 and against 1, need the new name. Any other mode value still does nothing.

The tests should pin behaviour, not names. Firing onPlayProgressUpdate with 30000 and 120000 for the current file should set the seek bar to 250, enable it, and produce the formatted "position/duration" text. Passing a duration of 0 should skip the progress update but still enable the seek bar. onError should show the second string as the toast and disable the seek bar. Callbacks whose path does not match the current audio should leave the UI untouched. If these pass both before and after the rename, it is confirmed to be purely cosmetic.